The local size variables in RecentList are named inconsistently. The methods push, findByName and toArray call one `i`, and setAll calls it `s`. In push and setAll the letter `i` also looks like a loop index, so it is hard to tell at a glance which variable bounds the loop and which one counts entries. The names should say plainly that each one holds the current number of entries. Behaviour must not change.

In every method of RecentList that works over the entries, the code first stores a size in a one-letter local. In push, `i` holds items.size() and is decremented when a matching Contact is removed. It is then compared with 5 to decide whether to drop the element at index 4 before inserting at the front. findByName and toArray also use `i` for size(), while findByName's loop runs over `j`. setAll uses `s` for rooms.length, capped at 5, and loops over `i`, so the same letter means a count in one method and an index in the next. Nothing here is a bug. The naming simply makes the trimming logic in push harder to read than it needs to be.

I will rename each of these locals to `count` and leave every comparison, bound and decrement exactly as it is. Loop indices stay as `j`, and as `i` in setAll. Nothing is extracted into a constant or helper, because I want this to be a pure rename with no change in semantics. The variables are method-local, so nothing outside this file can depend on them. Existing tests should still pass. It is worth having tests that pin down that pushing a duplicate moves it to the front without growing the list, that a sixth distinct push evicts the oldest entry, that setAll keeps at most five rooms in reverse order, and that toArray returns null when the list is empty.